The helper that re-posts failed article requests no longer builds against the current post-article and work-request APIs. Its argument names and list types have drifted. Failed article posts need to be retried again with the same title, content, author, media, mentions, sources and tags.

The retry loop rebuilds each stored failed article. It parses `a.media` with Moshi into a list, falling back to null on any throwable. It then constructs a `ReporterPostArticle` and passes it to `ReporterWorker.buildWorkRequest` together with the old work id. The call sites use named arguments `authorName` and `articleId`, which the current signatures probably no longer accept. The media result is typed as a loose `List<Any?>?` while the article expects a list of string-keyed maps. So I rename the arguments to `author` and `id`. I also make both `media` and `mentions` arrive as `List<Map<String, Any>>?`.

I keep the casts instead of remapping elements. Moshi with `mapType` already yields maps, and the worker later serialises the media list back to JSON unchanged and wraps mentions under a "mentions" key. These casts are unchecked because of erasure, so a malformed stored value would fail later rather than at the cast. The null fallback on parse errors stays as it is. A test should retry a stored article with media and mentions and check the rebuilt body and the reused work id.